The SSL recharge web view screen loads its layout and toolbar title through bare numeric resource IDs. These IDs break whenever resources are regenerated, and nobody can tell which layout or string they mean. The screen should refer to its layout and "recharge" title by name, as the sibling recharge and offer screens now do.

Right now `SSLRechargeWebViewActivity.onCreate` calls `setContentView` with a hard-coded integer, and `setupToolbar` sets its title through `getText` with another one. Those integers only match the current build's generated R values. If a resource is added or removed, they can silently point at the wrong layout or string, or crash at runtime. I'm switching them to `R.layout.activity_ssl_recharge_web_view` and `R.string.title_recharge`. The request activity already uses `R.string.title_recharge` for the same title, so both recharge screens stay consistent.

This class needs access to `galrerel.teletalkcustomerapp.R`. The other activities get it through a new import, so I'll probably need to add or confirm that import here as well. The layout file and string must exist under exactly those names. A quick check that the screen inflates and shows the recharge title pins the behaviour. Nothing else in the flow changes.